The dictation play screen's settings line shows hardcoded Chinese, such as "2遍 · 顺序", even when the app runs in English. It should follow the app's language, for example reading "2× each · in order", so users of other locales can understand their play settings.

Today getConfigText in DictationViewModel builds its text by joining playNumSetting with the literal "遍 · " and then "顺序" or "乱序", depending on whether playOrderSetting equals 1. DictationPlayActivity passes that result into the dictation_config_tips resource, so a translated template wraps Chinese fragments. The fix is to take both parts from string resources. I add one resource that takes the play count as an argument and two for in-order and shuffled, and I keep " · " as the joiner. The view model has no Context, so I read the strings through BaseApplication.application. Passing a Context in from the activity would change the call site for no real gain. The R import has to come from the wys_modern_russian package.

The new strings have to exist in each locale's resources. A test should pin tv_config to the full English line, "2× each · in order · 3 s apart", for the default settings. Alongside this, the activity also refreshes the remaining-word count when currentWordLive fires, so the test can check that count going from 50 down to 0.